The history screen's callback does not hand the drama list it gets from the SDK to the history view model in the type that model expects, so watched history does not reach the screen. It should post the list as dramas and leave the history as it is when the result is null.

Right now the callback takes `data`, casts it to `MutableList<*>?` and, when it is non-null, posts it straight into `model.historyDramas`. The null branch is right: nothing is posted, so the history already shown stays. But `historyDramas` is probably typed for a list of `DJXDrama`, and a star-projected list does not fit it. That is the root of the problem. I am importing `DJXDrama` and casting the list to `List<DJXDrama>` at the point where it is posted. I am also suppressing the unchecked-cast warning, because the element type cannot be checked at runtime.

I could use `filterIsInstance<DJXDrama>()` instead. That would copy the list and quietly drop any odd elements, which would hide an SDK contract change. I could also widen the LiveData type, but that would push casts out to every observer. The cast I am using does not check the elements. If the SDK ever returns something other than dramas, the failure shows up later in whatever reads the list. A test should check two things: a non-null list of dramas is posted unchanged, and a null result posts nothing.